The namespace initializer's load method is cluttered with redundant casts. It casts to IFn around freshly constructed function objects, to Symbol before equals, and to Callable before runInTransaction, and it imports Callable only for that. This noise makes the load sequence hard to read. The code should state the same steps plainly, with no change in behavior.

Right now load() does three things in order. It invokes the raw root of const__0 with const__1. It builds and invokes the string$loading__1189__auto____4182 object. Then, if const__1 does not equal const__2, it runs string$fn__4184 through LockingTransaction.runInTransaction. The comment notes the symbols always differ here. The last two of those calls carry casts the compiler probably doesn't need. The loading object is wrapped in (IFn) just to call invoke. const__1 is cast to Symbol before equals, and equals is declared on Object anyway. The transaction body is cast to Callable, which is the only reason java.util.concurrent.Callable is imported. I'll drop these three casts and the import. The outer ((IFn)const__0.getRawRoot()) cast stays, because getRawRoot probably returns Object and the cast is still needed.

The catch (Throwable) handling stays as it is. The risk in this cleanup is compile-level. If the generated fn classes aren't statically IFn, or runInTransaction isn't typed as taking a Callable, removing a cast breaks the build or picks a different overload, so I need to confirm those signatures first. The same cleanup is going into the instant and core_print initializers, so the style stays consistent across them. A test should load the namespace and check that its vars resolve and behave exactly as they did before.